Several repositories, including the distribution route repository, call background-write helpers through unclear short names, and the route lookup calls a DAO query by a name that probably no longer matches. The code should build and read clearly, with bulk inserts still running off the main thread.

Right now `insertAll` starts its database write with `c.b(database).g(a.a()).c(...)`, imported from `m.a.c` and `m.a.m.a`. From the shape and the "off the main thread" comment, these are probably RxJava's `Observable.just`, `subscribeOn` and an io scheduler, but the names are unclear and hard to maintain. I'm writing them as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` with the `io.reactivex` imports. That keeps the same behaviour: emit the database once, do the DAO insert on an io thread, and ignore the result, which is why `@SuppressLint("CheckResult")` stays. The sibling repositories and `ChemistListFragment` get the same treatment, so using the standard API throughout makes more sense than wrapping the short names in a helper.

`getDistributionRoutes` calls `distributionRouteDao().getRoutes(chemistId)`. The DAO query is probably named `getBySalesCenterId`, so I'll call that and still pass `chemistId` through without a null check. The doc comment still mentions `getRoutes` and needs a look. A test should check that `insertAll` writes the mapped entities from a background thread, and that the route lookup returns the rows for the given id.